The internal SDK classes spell out fully qualified names at every call site, for example timber.log.Timber.e(...) and com.quaderia.sdk.internal.utils.playservices.AdvertisingIdUtils.isPlayServicesAvailable(...), and they do not import those classes. This makes lines long and the registration and initialization flows hard to read and review. In the GCM registration task and its neighbours, references should use ordinary imports and short names. Behaviour, log messages and control flow must stay exactly as they are. Where a name was unclear, such as the field holding the GCM registration listener, it should describe what it holds.

GcmRegistrationTask.run first checks Play Services and logs an error and returns if they are missing. It then gathers failure reasons and logs them under a banner. It checks that the notification icon resolves as a drawable and falls back to the application icon if not. When the stored key differs from the current one, or no GCM ID is stored, it fetches a token with requestRegistrationToken. On IOException it logs and returns without storing anything. Otherwise it commits the new ID, the key and GCM.registered = false, and resets the local registered flag. Finally, if not registered, it posts a GcmRegisterRequest. All of this works. Every reference to AdvertisingIdUtils and Timber is fully qualified, though, and that is why the lines run long.

The cause is nothing deeper than missing imports. I'll add imports for AdvertisingIdUtils and timber.log.Timber and use the short names everywhere. In the final branch I'll also inline the single-use request local straight into RequestQueue.getInstance().add(...). It adds no meaning and the call is equivalent. I considered keeping the local for debuggability, but it is never reused and the inline form reads fine. I'm deliberately not restructuring the method: the early returns, the order of the SharedPreferences writes and the commit() call all stay as they are, since this is meant to be a no-op refactor.

The same treatment belongs in the neighbouring files. InitializeTask calls AppConfig, ApiConfig, ImageQueue and Analytics init by full name, and logs its configuration-error banner through fully qualified Timber. AdvertisingIdUtils itself logs through fully qualified Timber. Pack declares its static PresentationRegistry, GcmRegistrationListener, CrashHandler and SdkHelper fields by full name, and plants LogcatTree and disables the image loader's L logging the same way. In Pack I'll also rename eventDispatcher to gcmRegistrationListener, because that is what it holds. The rename means every reader of Pack.eventDispatcher elsewhere in the package has to be updated, and I still need to search for those uses.

The risks are import collisions and shadowing. Before importing Timber or a short name, I need to check that no class in the same package or an existing import has that name. Pack imports L from universalimageloader, which is short and generic, so I should confirm nothing else called L is in scope there. Pack also gains imports such as RequestQueue, BreakpointCache, FormatUtils, SetAttributeTask, TaskRunner and DockState. Those only make sense if matching fully qualified uses further down the file are shortened too, and I still need to confirm each one is used, or the build may warn about unused imports. The AdvertisingIdUtils catch blocks for f and e depend on short single-letter exception names. Adding the Timber import must not clash with them.

No test should need new logic, because behaviour is unchanged. The existing checks should pin that down: with Play Services absent, nothing is fetched or posted. An IOException from the token request leaves the preferences untouched. A key change stores the new ID with GCM.registered false and posts exactly one GcmRegisterRequest carrying that ID. When already registered, no request is queued. A compile of the whole module confirms the field rename reached every caller.